Every proto test class in the proto v1 test suite has its own private copy of the same roundTrip helper. That copy checks encode, streaming encode, encodedSize and decode. Keeping a dozen copies in step is error-prone. I want one shared helper that all of these tests use, with identical checks in each.

Right now SocialProtoTest, and each of its siblings (MapProtoTest, ErrorProtoTest, PredictionProtoTest, TestsProtoTest and the rest), defines a private generic roundTrip(adapter, msg). It encodes the message with adapter.encode, then encodes it again through a ProtoWriter over an okio Buffer, and asserts the two byte arrays match. It also asserts that encodedSize equals the byte count, then decodes and asserts equality. The body is identical in every file. It drifts the moment someone tweaks one copy.

I'll move it into a single top-level function in the app.caltetor.proto.v1 test package and import it everywhere. A top-level function keeps the call sites unchanged and needs no shared base class. In this file the Wire, Buffer and ProtoWriter imports go away. assertArrayEquals stays because the test still uses it alongside decodeHex. The shared helper must keep the same signature and the same four checks, so every existing test still passes.